The add-email dialog misbehaves in three ways. If the background request fails with an exception, the error is only logged: the wait indicator keeps spinning and the user never sees what went wrong. If no listener is attached, a successful submission can crash the app. The custom margin styling is applied to the wrong dialog button. Failures should hide the wait indicator and show the error, success should not crash without a listener, and the styling should go on the intended button.

In the submit flow, the worker's success or failure is passed back through mHandler.postDelayed to a Runnable that shows a snackbar or calls mClickListener.onEmailEntered. That else branch calls the listener without checking it for null, so a fragment with no listener set probably throws a NullPointerException on success. I'll guard it with mClickListener != null. The catch block is worse: it only calls MobileApplication.errorToLog, so waitLayout stays visible and the user gets no feedback. I'll keep the logging and post a Runnable on mHandler with the same 50 delay the success path appears to use. It hides waitLayout and shows error.getMessage() through context.showSnackbar when the message is non-null. Posting to the handler rather than touching views directly keeps the UI work on the handler's thread, the same as the existing path. I capture the message in a final local so the Runnable can use it.

Separately, the onShow callback fetches BUTTON_NEGATIVE and applies the alertdialog_margin layout params to it. The styling is meant for the positive button, so I'll fetch BUTTON_POSITIVE instead. A test should check that a thrown exception hides waitLayout and shows its message, that a null message hides the layout without a snackbar, and that success with no listener does not crash.